The dashboard activity's view setup casts every result of findViewById to its concrete type, for example (DrawerLayout), (MaterialToolbar), (NavigationView), and (MaterialTextView) on the navigation header views. These casts are redundant. findViewById is generic, and the fields already declare their types, so the casts only add noise and lint warnings. Cleaning this up is part of a wider tidy-up across the project. Behaviour must stay exactly the same: the same views are bound, the same null checks guard them, and the drawer, tabs, pager and header work as before.

In the setup code, each view lookup on the activity and on the navigation header wraps findViewById in an explicit cast. That covers drawerLayout, toolbar, navigationView, swipeRefreshLayout, progressBar, noticeText, viewPager, tabLayout and bottomNavigation, plus userNameView, phoneView and firebaseSwitch taken from headerView. contentLayout a few lines above already uses the bare call, so the file is currently inconsistent. Because findViewById returns a type inferred from the assignment target, these casts contribute nothing except lint "redundant cast" warnings.

I am dropping the casts and relying on inference from each field's declared type. I am not changing the field types, and I am not adding a view-binding layer. That would be a much larger change, and it would alter how the layout is accessed rather than just cleaning it up. The one real edge case is type agreement. Today a wrong cast would fail at runtime with a ClassCastException at assignment. With inference, that failure still happens at the same point, because the compiler inserts a cast to the target type at the call site. So behaviour on a layout or type mismatch is unchanged. The null checks on toolbar, viewPager, navigationView and headerView stay as they are.

The other files in this tidy-up probably follow the same pattern, and each needs checking to make sure its field types match the actual layout classes. That matters most for custom views such as NonSwipeableViewPager and for the Material widgets. Once the casts are gone, some imports may only be needed by the field declarations, so it is worth checking for imports that are now unused. No new test is really required. A smoke test that launches the dashboard and confirms the drawer, toolbar click, pager, tabs and header text still bind without exceptions covers it.